The routing screens in routing17 are still built against the old editor and state types, EditorState and StateBundle. The rest of the project has moved on to BaseEditor for the editor and JsonObject for saved screen state. MatrixRoutingScreen should follow the same model, so that it builds against the current types and keeps saving and restoring its matrix id the same way.

MatrixRoutingScreen keeps its mtxId through loadState and saveState, which take a StateBundle. When a saved value exists, input.getInt("mtxId", mtxId) reads it, and otherwise the current id stays. When it builds its view, it casts editor to EditorState so it can reach view.listLinks(mixer, game) for the channel links. The sibling SourceRoutingScreen is moving to JsonObject and BaseEditor. The node factory is to get a listLinks that produces one ScreenLink per matrix entry, each carrying mtxId as an argument. So this screen should be moved the same way rather than kept on adapter shims.

Only the types change here. The JsonObject calls keep the same getInt and putInt names, key and fallback. The cast becomes BaseEditor. The comment about fetching the matrix with mtxId even when no entry matches still holds. I still need to confirm that BaseEditor really exposes a view field whose type has listLinks, and that every editor reaching this screen is a BaseEditor, since the cast would fail otherwise. A test should round-trip mtxId through saveState and loadState. It should also check that a missing key keeps the current id, and that the view builds with links listed for each matrix entry.